When creating an IxteLix (team trial) gets throttled, the loading screen shows text borrowed from two-factor and generic request errors, and it passes the raw seconds value. The message should fit this flow and show the remaining wait as minutes:seconds, or a clear "try later" fallback.

In CreateIxteLixLoading, the throttled branch builds a message before it navigates. If throttlingTime is non-null and greater than zero, it formats R.string.two_factor_security_token_throttled_mm_ss with the raw throttlingTime. If not, it falls back to R.string.request_throttled_undefined. Two things are off. The strings belong to the two-factor and generic request flows, not this one. And the placeholder names an mm:ss value, but it gets a plain number, probably seconds, so the wait it shows is probably misleading.

I keep the existing guard, so null, zero and negative values still take the fallback. For a positive time I format it with the shared app.util.TimeFormatter.formatAsMmSs. I use the shared helper rather than inline math so every throttle screen renders the wait the same way. Both strings switch to the new_crypto_migration_security_token_throttled pair. I still need to confirm those resources exist and take a single string argument. A test should pin down the positive path, including a value over one minute. It should also check that null, zero and negative values each select the later-message string.